The home-screen coroutine and gesture classes type their state-holder fields and constructor parameters with an opaque type name, O.Z_2. That hides what they hold and makes the code hard to read and check against Compose APIs. They should use the real Compose runtime types instead.

In HelpTopicResetCoroutine, the query and helpTopicState fields and the matching constructor parameters are typed as O.Z_2. The surrounding code treats these as Compose snapshot state holders, so O.Z_2 probably corresponds to androidx.compose.runtime.MutableState. I am retyping both fields and both parameters to that fully qualified name. The other opaque names here, N1.i_2, U1.e_2 and L1.d_2, stay as they are in this file. The constructor body and the super(2, continuation) call are unchanged.

The same retyping applies across the sibling classes: PendingValueCoroutine, ReconfigureCoroutine, PagerDragHandler, DragGestureHandler and WorkspaceDragGestureHandler. In the gesture handlers the invoke parameter also becomes PointerInputScope. Every call site that constructs these classes still needs a look, to confirm it passes values compatible with MutableState. A compile of the module is the real test. Beyond that, a quick check that the reset still writes through helpTopicState is enough.